The search screen stores whether the user arrived with an active login in a field called loginBoolForSearch. The name says nothing about what the flag means: it is read from the "maintosearch" extra and then passed on as the "loginactive" extra whenever a search result opens the map. The call that reads it also wraps the key in a stray extra pair of parentheses. Please give the field a name that matches its meaning and tidy up that read, with no change in behaviour.

Right now the activity reads getIntent().getExtras().getBoolean(("maintosearch")) into a Boolean field, loginBoolForSearch. It tests that field in three places where a search result is chosen. Each time it sets "loginactive" on the outgoing intent to true or false to match. The field's only job is to carry the login state from the caller to the next screen, so I'm naming it loginActive. That matches the extra it ends up feeding, and anyone reading those branches can see what it means. I'm also removing the redundant parentheses around the key string, which are harmless but look like a typo.

I could also fold each if/else into a single putExtra("loginactive", loginActive). That would change the shape of three blocks and doesn't fit a pure rename, so I'm leaving the branches as they are. The Boolean type also stays. getBoolean returns a primitive that is autoboxed, so the field can't be null after onCreate, and unboxing in the conditions behaves exactly as before. The comment notes that a missing key reads as false, and that still holds. The key stays "maintosearch", so callers that put that extra need no change.

The field is private, so the only references to update are the declaration, the assignment in onCreate and the three branch conditions. The compiler will flag any I miss. No test should need to change. If one exists, it should still check that launching with "maintosearch" true or false yields the same "loginactive" value on the intent sent after a result is picked.